The version-update dialog in the Mine screen has its buttons backwards. Tapping "稍后更新" (update later) starts the download, while "立即更新" (update now) does not. Users who want to postpone an update get a download they did not ask for. The labels should match what the buttons do: "稍后更新" only closes the dialog, and "立即更新" starts the download.

Right now MineFragment builds the update dialog with setNegativeText("立即更新") and setPositiveText("稍后更新"). A comment there admits that the labels are reversed relative to the callbacks: onConfirm is tied to the positive button and starts the download. The existing test newerVersionOpensDownloadActivity keeps that behaviour in place by calling confirm(), which clicks btn_ok, and a comment says the positive button is labelled 稍后更新. I could rewire the SureListener callbacks, but the simpler fix is to swap the two label strings. onConfirm then stays the download path and simply sits under the "立即更新" label. I'll drop the apologetic comment as well.

The test should drive the dialog by the visible label, not by button id, so it checks what the user actually sees. I'll add a small press(label) helper. It reads btn_ok's text and clicks btn_ok if the label matches, and btn_cancel otherwise. The test should pin down both sides. Pressing "稍后更新" closes the dialog, and getNextStartedActivity returns null. After reopening through menuUpdate and pressing "立即更新", DownloadActivity starts with Version "1.1". This covers the IsUpdate "0" case. Whether a forced-update path uses these labels differently still needs a look.